When the Google account helper returns no account, the calendar data service ends up with the literal text "null" as the account name. It then requests an auth token for that bogus name. A missing account should stay missing, and the account name field should be reliably visible across threads.

Right now the account name comes from reflectively invoking the helper's account-lookup method, and the result is wrapped in String.valueOf. When the helper returns null, that turns it into the four-character string "null". This string is then passed straight into the auth-token call and is probably stored later as if it were a real account. I'd rather cast the result to String, so a null stays null and code further on can see that no account exists. A cast throws if the helper ever returns a non-String. That seems acceptable, because the method appears to return an account name, and the call already sits inside a try. Whether the catch covers ClassCastException still needs a look.

mName is probably written from the background work and read elsewhere, so I'm marking it volatile to make the latest value visible without adding locking. Callers of mName should be checked for null handling. A test should check that a null from getAccount gives a null account rather than "null".